When a deep link (for example a bookmarks link) is opened before the user has finished onboarding, the app opens the main screen but the link-handling screen stays in the back stack. Pressing back returns to a blank loading screen. The link-handling screen should close once it has sent the user on, so that nothing sits behind the app.

In URLHelperActivity, when `locationSettings.onboardingScreenShown` is false, the activity starts MainActivity and then does nothing more. It stays alive underneath, and that is the loading screen users fall back to. The chooser branch in handleUrlScheme has the same flaw: it starts the chooser intent and leaves the helper open. The fix is to call finish() right after startActivity in both places. I could use intent flags such as clearing the task, but that would also wipe any activities already running in the app, which is more than I need. finish() only drops the helper. In the chooser branch I'll finish only when the chooser is non-null, because finishing there when no chooser exists would change behaviour I haven't looked into.

The test goes in DeepLinkTest. It uses a fresh AppRunner with the network on, so onboarding has probably not been shown yet. It starts a bookmarks link and keeps a reference to the helper activity. Then it waits up to 10 seconds for the current activity to stop being a URLHelperActivity, and asserts that the helper isFinishing(). That pins down that the screen is really closed, not just hidden.